The startup timing calls on BootTimeUtil use a different name pair in each activity: startTiming/endTiming, start/end, begin/end, startRecord/endRecord. That makes the marks hard to search for and easy to mismatch. PrimarySchoolDetailActivity should use the one shared start/end pair like the other screens.

PrimarySchoolDetailActivity calls BootTimeUtil.startTiming before super.onCreate. It calls endTiming in showSchoolDetail, and only once data has arrived. Other activities do the same job under different names: start/end in QaIndexActivity and SecondHandHouseMarketActivity, begin/end in CommunitySellReferListActivity, startRecord/endRecord in CommunityRentHouseListActivity. Every caller is moving to logStart/logEnd, so this file follows. I keep the same key, the activity's getSimpleName. I could add aliases in BootTimeUtil and leave callers alone, but that keeps the many names alive, which is the thing we want to remove.

Where the marks sit stays the same. The start mark stays ahead of super.onCreate, and the end mark stays in showSchoolDetail after setupShare. If no data arrives, the timing still never closes, the same as before. The old method names are probably removed from BootTimeUtil, so every caller needs a look, because one left behind won't compile. A test should check that logStart and logEnd get the same key for this activity.